Every layout screen has to cast the result of addFreeView (and addFreeLinearView) back to the view type it just passed in, such as (FreeLayout), (ImageView) or (FreeTextView). The casts are noise and can fail at runtime if someone gets one wrong. Each call should give back the type that was passed in, so screens can be written without casts.

In this header layout, addFreeView is called on the layout itself and on the inner btn row. Each result is cast to the type of the view that was just constructed: FreeLayout for the row, ImageView for the home icon, and FreeTextView for the label stored in backMainImg. The cast carries no information, because the argument already fixes the type. It only compiles because the method probably returns a plain View. The same pattern shows up in StayDetailLayout, SystemSettingLayout and MessageListAdapterLayout.

I'm making the add methods generic in the view type, so that they return the same instance with its own static type. After that, every call site can drop its cast. Inference comes from the argument, so assigning to a field like backMainImg or to a supertype still compiles. Every overload I use here needs the same treatment: the plain one that takes only a width and height, the one with a rule array, the one with an anchor view plus relative rules, and addFreeLinearView. The other overloads and remaining screens still need a look. Nothing else changes: sizes, rules, margins and text stay exactly as they are. Any test should confirm that the returned object is the very view that was passed in.